The generated model classes call the shared equality, hash and toString helpers under a confusing mix of names. Equality goes through Objects2.objectsEqual. Hash mixing uses HashCodes.mixString, HashUtil.mix or HashUtil.mixString. Closing a toString uses StringBuilders.finish, Formatter2.finishBoolean or Formatter2.appendWithClose. The names don't say what the helpers do, and near-identical operations are spelled differently from class to class. We want every model, including CreatorFollowRowComponent, to use one consistent and descriptive set of names, with no change in behaviour.

Today CreatorFollowRowComponent's equals compares creatorUri, visual, title, subtitle, followAction and accessibilityText through Objects2.objectsEqual. Its hashCode folds title and subtitle in with nested HashCodes.mixString calls, and toString ends with StringBuilders.finish, which appends accessibilityText and the closing ')'. The logic is fine. The trouble is naming. "objectsEqual" repeats its class, and "mixString" hides that it combines an accumulator, a multiplier and a nullable value. "finish" doesn't say that it appends a last value and a closing character. Other models spell the same operations in their own ways, and unifying them is the whole point.

I'm renaming these call sites rather than adding aliases. Keeping the old names beside the new ones would leave the inconsistency in place. The new names are areEqual, combine, and appendAndClose. Formatter2's boolean variants converge on appendAndClose too, so it probably becomes an overload by argument type. The helper methods themselves have to be renamed in step, and every caller across the other models needs updating: SwitchAccountInvoked, PaidPodcastBanner2, RecommendationItem, IntegrationProps and further files still to check. A search for the old names should come back empty before I'm done.

Semantics must not move. The hash arithmetic keeps the same multiplier of 31 and the same nesting order. Fields like creatorUri, visual, followAction and accessibilityText still call hashCode directly, so they must stay non-null. A test should pin down that equals, hashCode and toString give identical results before and after for representative instances, including null title or subtitle where those are nullable.